Config items read from XML assets cannot be reused by code that parses its own XML. EntityManager parses layout assets with its own copy of the stream-open, parse and close logic, and it reads TiledTextureRegion attributes by hand. Layout elements should be able to fill config objects in the same way config assets do, with one shared way to read an asset.

Right now ConfigItem.load opens the asset, parses it with DocumentBuilderFactory, and hands the root element to a private read(Element) that throws Exception, because the reflective constructor call for child items can fail. EntityManager duplicates the open/parse/close block for layouts and sets columns and rows on TiledTextureRegionConfig itself. I want to split load into a public static parse(String) that returns the root Element and a public read(Element) that fills the item through its attribute listeners and child classes. Then EntityManager can call parse for the layout and read for each resource element, instead of copying XML handling.

To make read public without pushing a checked exception onto every caller, I wrap the ReflectiveOperationException from newInstance in a RuntimeException. In parse, any failure, including a RuntimeException, gets wrapped with the message "Cannot read " plus the path. The old separate rethrow of RuntimeException is not needed because nothing in that try block throws one on purpose. The stream is still closed in finally. On the EntityManager side, the layer counter becomes the field mLayers instead of a local, and the tiled region is built as a plain config that is left for read to fill. A test should check that a tiled region from a layout still gets its columns and rows from the attributes.